When Marathi is picked as a language, the app shows the Ethiopian (Amharic) flag, and when Tigrinya is picked it shows the Indian flag. The two flags appear swapped. Each language should show the right flag: India for Marathi, the Ethiopian/Amharic flag for Tigrinya.

In MainActivity's language lookup, each branch matches langName against a string resource, sets languageCode, and calls setFlagDrawable with a drawable. The Marathi branch passes R.drawable.amharic, and the Tigrinya branch passes R.drawable.india. These two drawables look crossed, probably a copy-paste slip. Other Indian languages near Marathi already use R.drawable.india. I'll swap the two arguments so Marathi gets india and Tigrinya gets amharic. Reusing the amharic drawable for Tigrinya seems the closest fit among the existing resources. Adding a separate Eritrea flag would need a new asset, which is more than this fix needs.

Main2Activity has a parallel chain that sets selectedLanguage and calls setFlagDrawable(lang, …). It has the same two mistakes, so it needs the same swap, or the two screens will disagree. The languageCode values stay untouched. A check should pin that picking Marathi in either activity sets the india drawable and picking Tigrinya sets amharic.